The head-to-head history adapter casts every view it takes from its view holder to a concrete widget type (text views, the squad view, the coloured points view) before using it. This makes the binding code hard to read and leaves it to the adapter to know which widget sits behind each view. Related adapters in this area have the same habit. I want these redundant casts gone so the adapter works with the holder's views as they are. Nothing visible should change: round labels, scores, points and the winner highlight must look exactly as they do now.

Today, when onBindViewHolder runs in HeadToHeadHistoryAdapter, each view it gets from the holder is cast first. getRoundView, getPartnerSquadScoreView and getOpponentSquadScoreView are cast to AppCompatTextView. getPartnerSquadView and getOpponentSquadView are cast to CustomViewSquad. The two points views are cast to CustomTextColorView. Only then are they passed to setText, bindSquads, bindPoints or highlightSquad. The round label uses h2h_match_current_round when the highlighted number equals the position and h2h_match_round otherwise. When that number is null it falls back to the season_current string. The score texts come from matchSummary.round and matchSummary.seasonId, and the points come from homeOdds and awayOdds. The highlight goes to the partner side when rank equals the home team id, and to the opponent side otherwise.

The casts exist because the adapter does not trust the holder's getter types. If the holder's getters return the concrete widget types, every cast is noise. I would rather fix that at the source, with typed getters in the view holder, than keep narrowing in each caller. The cast-free calls here probably depend on that: setText is not available on a plain View, and bindSquads, bindPoints and highlightSquad probably take the concrete types. So the holder needs a look, and its getters probably need to declare CustomViewSquad, CustomTextColorView and a text view type. The sibling adapters point the same way. FinishedChallengesSeeAllAdapter and SearchPeopleAdapter also drop their casts. In SearchPeopleAdapter, getTeamName is assigned directly to a TextView, so those holders need the same typed getters.

Once the casts go, the imports for AppCompatTextView, CustomTextColorView and CustomViewSquad are no longer used in this file. They should be removed so the file stays clean. I keep every call otherwise as it is: same string resources, same format arguments, and the same argument order in both highlightSquad branches. This is a type cleanup, not a behaviour change.

The main edge case is runtime typing. A cast that used to sit here would throw if the layout ever put a different widget under one of these ids. With typed getters, that check moves into the holder, where the view is looked up. A mismatch would still fail, just earlier and in one place. I also keep the null path for the highlighted round unchanged. The Unit bookkeeping stays as it is, so the season_current fallback still runs only when the number is null. Some of the data mapping is unclear, such as scores taken from round and seasonId, and points from the odds fields. I leave that alone; changing it is outside a cast cleanup.

Other places that take views from these holders may also hold casts that become redundant. Those are worth a search so the cleanup is consistent. CompetitionPagerAdapter also drops a cast, the String one on fragmentClassNames.get, which suggests that list is already typed. That is the same kind of tidy-up.

The build is the first check, since wrong getter types break compilation in the now cast-free calls. Beyond that, a binding test should pin down behaviour. For a given MatchSummary it should check three things. First, the round label text for both the current-round case and the null-number case. Second, that the partner and opponent score texts show round and seasonId. Third, that the highlight goes to the partner when rank equals the home team id, and to the opponent otherwise.